Clicking a quantity option on the Cantidad screen should just open Juego with the chosen category and quantity. Today each branch of the click listener first reads a static default value into a local that is never used. This dead noise clutters the handler and keeps a pointless dependency on a screen constant. Clean it up without changing what any option does.

In CantidadClickListener each switch branch, the four numbered cases and the default, begins by assigning Cantidad.defaultValue to a local variable (i1 through i5) that nothing reads. After that, the branch builds an Intent to Juego, passes cantidad.category under "Categoria" and a fixed value under "Cantidad", and finishes the Cantidad activity. The read has no side effect: the constant is a compile-time zero, so the assignments do nothing. The same pattern shows up in other listeners and activities. The cleaner fix is to drop these locals rather than, say, put the value to use. The plan is also to remove the defaultValue constant from Cantidad, so this file has to stop referring to it or it won't compile.

Behaviour has to stay identical. Each index still maps to the same quantity, 2 for index 1, 3 for index 2, 4 for index 3, and 5 for any other index, with the category forwarded unchanged and the screen finished afterwards. Before removing the constant entirely, I still need to check that nothing else reads Cantidad.defaultValue. A test should click each option and assert that the started intent targets Juego, carries the same "Categoria" and the expected "Cantidad" extra, and that Cantidad finishes.